On the withdraw method screen, tapping the Alipay or WeChat row can crash the app when the account's binding status has not been loaded yet or comes back empty. Tapping either row should never crash, even when that status is missing.

In DWithdrawThreeActivity, the click listeners on rl_ali and rl_wechat call equals("true") on ifBindAli and ifBindWechat. Those fields are probably filled from a network response or intent data, so they can still be null when the user taps. In that case the call throws a NullPointerException. Reversing the comparison to "true".equals(...) makes a null value simply count as not bound, which sends the user down the existing not-bound branch instead of crashing. I prefer this to adding explicit null checks or defaulting the fields, because it is local to the two call sites and keeps the current behaviour for "true" and any other non-null value.

The nested isAliPayCashAccountCertified.equals("F") has the same weakness, but it only runs once ifBindAli is "true". It still needs a look to confirm that value is always set alongside the binding flag. A test should tap each row while the flag is null and check that there is no crash and the not-bound path runs.